Changing the avatar from the user centre or Settings breaks if the screen is recreated while the gallery, camera or crop screen is open, for example after a rotation or when the process is killed. The result then goes nowhere. The pick, photo and crop flow should carry on after recreation.

In UserCenterFragment, uploadUtil is only built inside the user_icon click listener, the first time the avatar is tapped. The onActivityResult handlers for RESULT_OK call through that same field, and the comment says so. When the fragment or activity is recreated while the picker or camera is in front, the new instance has a null uploadUtil. The result for request code 101, and probably for the camera and crop codes, then hits a null field. SettingActivity has the same shape.

The fix I prefer is to build the UploadPictureUtil lazily at the top of the RESULT_OK branch, with the same constructor arguments the click listener uses. Creating it in onCreateView would be the other option, but it would change when the util exists for people who never tap the avatar. Cancelled results stay ignored, so the util does not need to exist for them. One open point is the buffer path the util keeps for the camera output. A fresh instance has to resolve the same file, so I need to check how UploadPictureUtil chooses mBufferPath. The click-listener comments need updating in both places. A test should recreate the screen between starting the gallery or camera and delivering the result. It should then assert that the next crop intent is started with the picked or captured image.